The page-change listener in WelcomeActivity uses meaningless parameter names like arg0, arg1 and arg2. This makes the paging callbacks hard to read and to change later. The parameters should carry descriptive names, and the welcome pager's behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in WelcomeActivity names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is passed to updateIndicators and compared with pages.size() - 1, so the indicator group is hidden on the last page and shown on every other page. Anyone reading that has to work out what arg0 means. The other two callbacks, onPageScrolled and onPageScrollStateChanged, have empty bodies, but their signatures are just as opaque.

I'm renaming the parameters to match the interface's own meaning: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. This is purely cosmetic. Types and overrides stay the same, and the comparison with pages.size() - 1 and the visibility logic are untouched. Nothing outside the listener depends on parameter names. Replacing the deprecated setOnPageChangeListener is a separate change, so I'm leaving it for now. No new test is needed beyond confirming that the project still compiles and that the indicators still hide on the last page.